The screen that lists month-by-month assessments for a baby type can't be read or maintained. Its database queries, list adapter and click handling go through one- and two-letter calls whose meaning is unclear. It also still imports the result callback from an outdated package and uses the base activity's old reward callback. Nearby screens are moving to the libraries' readable, named APIs and to the current callback types. This screen should do the same so it builds alongside them and anyone can follow it. Users should see no change in behaviour.

At the moment `checkMonth` shows the "ad_reward_examine" reward ad. When its callback completes, it looks for an unfinished `CheckResultHistory` for the chosen month and type, meaning one with a zero timestamp. It does this through a chain like `getCheckResultHistoryDao().O().m(...Month.a(...))...b()`. If the user restarts, two more chains of the form `O().m(...).c().e()` delete the old history row and its `ResultCheckItem` rows by id. `loadMonthData` works the same way. It runs `d().g(...)`, looks up the `BabyType` with `.l()`, and reads the check ids through `b().h(sql, args)`. It then fetches the checks with `Id.b(checks)` and `.j()`, and hands the list to `adapter.J`. The adapter itself is an `a_2` subclass that overrides `f` and calls `u(item)`, and clicks arrive through a `d_2` whose method is `a`.

The cause is simply that none of these names say what they do. The surrounding imports give them away, though. The view holder already comes from `com.chad.library.adapter.base`, and sibling files are switching to `org.greenrobot.greendao.query.QueryBuilder`. So I read the chains as greenDAO's query builder and BaseQuickAdapter, and rewrite them with their public names:
- `queryBuilder`, `where`, `eq`, `in`, `build`, `unique` and `list`
- `buildDelete` with `executeDeleteWithoutDetachingEntities`
- `startAsyncSession().runInTx`, and `getDatabase().rawQuery`
- `setList`, `convert`, `getItemPosition`, and `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`

I could leave the short names and only add comments, or wrap them behind local helpers. Both would leave this file out of step with `CheckActivity`, `CheckMonthFragment` and `CheckItemFragment`, which are being moved to the named calls. Using the named calls directly is the only way the code explains itself.

The point is to keep behaviour exactly as it is, so I pick the counterpart of each old call rather than something that merely looks alike. The deletes stay non-detaching instead of becoming a plain `deleteInTx` or an entity delete. The type lookup stays a `unique` call, so a missing type still yields null and takes the early return. That leaves the list empty and the title unset, just as the comment describes. The list update and the title change still happen inside `binding.container.post`. `getItemPosition(item) + 1` keeps the one-based index. The click still passes `position` straight to `checkMonth`, which indexes `monthList` and reads `babyType`, and that is only reachable once rows exist. The rawQuery still binds `babyTypeId` as a string parameter. The cursor still closes in the `finally` block.

Some pieces outside the database work also have to move. `ResultCallback` now comes from `com.lanbenia.baby.callback`, and the other screens switch to that package too. The reward callback becomes `BaseActivity.UnlockListener` with `onUnlocked`, matching what `CheckMonthFragment` now uses. I still need to confirm that the base activity exposes exactly that interface, and that no other caller depends on `RewardAdCallback`. I'll also check the remaining untouched files for leftover imports of the old adapter, the old listener and the old callback package.

A test should pin down the lookup on a reward unlock. It must filter on month, type name and a timestamp of 0, and it must reach the dialog path only when a row exists. Restarting should remove the history row and every `ResultCheckItem` carrying its `ResultHistoryId`. Loading should group checks into one row per month with the right item count, and it should set the title to the type name plus "专项测评". A missing type should leave the list empty. Tapping a row should start the flow for that row's month.